The discovery job tests stop short of what members actually come to do. The survey test only checks that a survey's details screen opens. It never checks that starting the survey sends the member to that survey's link. The bookings test checks that a ticket is listed and can be forwarded, but never opens the ticket's QR code. That QR code is what gets scanned at the door. Both tests should cover these steps end to end, so that a broken start button or an empty QR dialog fails the build. The test names should say what each test covers.

Right now `survey_opensDetails` signs Ann in and opens discovery. It starts `SurveyDetailsActivity` for "srv-members" and stops once "Member satisfaction 2027" is visible. `bookings_listTheTicket` RSVPs to the forum, opens the ticket from bookings and then goes on to the forward flow. Neither test touches the main action on its screen, so a regression in the start button or the QR dialog would pass unnoticed. The `MainActivity` import appears unused, since the tests reach activities through helpers like `launch()` and `next()`. I'll drop it while I'm here.

For the survey, I'll click `R.id.startSurvey` and read the next started activity from `shadowOf(survey)`. I'll assert its "url" extra equals "https://surveys.example/MS27". That value probably comes from the fake backend's fixture for srv-members, and I need to check that it is the link stored there. Checking the intent extra is enough, so there is no need to launch the web view. I'll add `assertEquals` to the static imports.

For the ticket, I'll click `R.id.qrCodeLayout`, call `idle()`, and get the dialog through `ShadowDialog.getLatestDialog()`. I won't hardcode the ticket number. The backend generates it, so I'll read `ticket_no` from `server.backend.store.tickets`. There should be exactly one ticket at that point, since only one RSVP has been made, so the first value is the right one. The footer probably has a label before the number, so I'll check that it ends with the ticket number rather than equals it. For `qrCodePicture` I'll only check that a drawable exists, because comparing bitmaps would be fragile.

I have to dismiss the dialog before the forward steps. Otherwise it could stay on top and get in the way of the checkbox click and later dialog lookups. I'll rename the tests to `survey_opensDetails_andStarts` and `bookings_ticketWithQr_forwardedToAnotherMember` to match what they now cover. The existing screen-size qualifier on the bookings test stays in place.